The add-accumulation-fund flow in the JavaScript bridge no longer builds: the user data version is now an int, but it is still read into a String. The callback also sends the page a wrong "account" value, because the account name is read as a number.

When the JavaScript bridge builds the add-fund request, it reads UserDataManager.getUserDataVersion(mContext).getF_version() into a String and puts it into paramsMap under "Version". The per-module version fields now come back as int, so that assignment no longer compiles. I want to keep the value as an int rather than convert it to a string. paramsMap probably takes Object values, but I still need to check that it does and that the request body sends the number the server expects.

In the success callback, the JSONObject handed back to the page reads "Gid" with JsonUtil.getInt, which is right for an id. It reads "AccountName" the same way. An account name is probably text, such as a login or ID number, so getInt likely yields 0 or fails. I switch that read to JsonUtil.getValue so the raw value passes through unchanged. I leave "id" as it is.

A test should check that the Version parameter carries the stored int, and that a non-numeric AccountName reaches the page as the same text.